Loading a character record drops information the game needs. The second string, which names the character's sprite, is read and thrown away. Each extra item's id and count are read and thrown away, so every extra item comes out blank. The int after the sprite name is called a level, but it really says what kind of actor the record describes: NPC, shooter or arrow tower. The drop entries are described as skills with min and max. Please keep all of this data and give it its real meaning, so the game can choose sprites, tell actor kinds apart and hand out the right items.

Right now `CharacterData.read` reads the name, then reads a second UTF string and discards it. It stores the next int as `level`, then reads exp and the description. For each extra item it builds a fresh `ExtraItem`, reads an int and a byte, and drops both, so the array holds default objects. Each drop entry is read as an int and two signed bytes into `itemId`, `min` and `max`, and the comment calls them skills. The byte layout is already handled correctly. Only the meaning is lost or wrong.

I want the sprite name kept in its own field. I'm replacing `level` with `kind` and noting what its values mean: 0 or 1 is Npc, 2 is Shooter, 4 is ArrowTower. The combat code will then test `info.kind <= 1` where it now tests a type field. The extra item's int and byte go into `id` and `count`. The drop fields become `index`, `tier` and `chance`. I'm not changing the read order or the number of bytes consumed, because the file format stays fixed and any shift would corrupt every field after it. I'll update the doc comment to match. It will describe the two fields after the extra items as a money range, hpMax to mpMax, followed by drops.

`ExtraItem` and `DropEntry` need the new field names. Every reader of `level`, `itemId`, `min` and `max` needs to be found and moved over, and that search still needs doing. The counts and the tier and chance bytes are signed, so values above 127 come back negative, and nothing here changes that. A test should build a stream with known values and check that each field is filled correctly, extra item id and count especially. It should also check that the stream ends at the same position as before.